The profile verification test hangs or fails now that the verification tab lists one more document row than it used to. The test should expect the current number of rows so it reflects real behaviour, and the PAN value assertions should keep passing.

The test in ProfileTest switches the ViewPager to item 1, idles the main looper, and takes the FragmentVerify instance from the adapter. It then waits until the documentList adapter reports exactly 4 items. The verification list now produces 5 entries, probably because another document type was added to the verify screen elsewhere. Because the condition is an exact equality, it never becomes true, so waitFor blocks until it times out and the test fails before it reaches any of its assertions.

I only need to change the expected count to 5. I'm keeping the exact-equality check rather than loosening it to "at least 4" because an exact count also catches rows that appear or disappear by accident. The assertions on index 2, value "ABCDE1234F" and verified true, stay as they are. That assumes the new row doesn't come before the PAN entry, and I still need to check its position in the list.